The registered biometric device is saved in two places, and AePS 3 reads it from the session store rather than the app-wide store. AePS 3 should read the device from the same app-wide store that AePS 1 and 2 use. Then one registration counts everywhere and a session reset does not lose it.

Right now saveDevice in SSZManageDeviceFragment writes "device_type" and "deviceNumber" twice. It writes them once with Utility.saveDataApp for AePS 1 and 2, and once with Utility.saveData, which its own comment says is where AePS 3 reads them. The AePS 3 fragments, such as LA2AePSCashOutFragment and LA2AePSDailyKycFragment, call Utility.getData for "device_type". That means the device depends on the session store, which is probably cleared or replaced when the session is re-validated. I would rather have one source of truth than keep mirroring the value. So I drop the session-store writes and switch those readers to Utility.getDataApp.

The cash-out onCreate calls isEmpty on the value it reads. So getDataApp must never return null for that key, and I still need to check that. Any other getData reads of "deviceNumber" need a look too. A test should cover a session reset that happens during a visit, for example a KYC that triggers re-validation, followed by a transaction in the same visit. The device should still be picked up from the app store.